The album preview adapter on the publish screen talks to the quick-adapter library through short, unclear names: the base classes, the view holder, the drag callback and listener interfaces, and methods such as p0, C0, m, i0, x(), t, a, d, e, l, q0 and b0. Nobody can tell from the code what it does, and it is hard to check whether it still builds against the library the project uses. The adapter should be expressed in the library's documented, readable API. Its behaviour must stay the same: drag to sort, the cover flag on the first item, delete, the add-more footer and count reporting.

Today this adapter extends a draggable quick-adapter base and implements two listener interfaces, all named only by short letters. In init it wraps itself in a drag callback, attaches an ItemTouchHelper to the given RecyclerView, passes the helper back through p0, registers itself via C0 as the drag listener, inflates a footer whose click asks for MAX_PHOTO_SIZE minus the current count, adds it with m(footer, -1, 0), and registers as the child-click listener via i0. Binding happens in t. The rest is drag end, drag moving, drag start, adding data, and handling child clicks. Each name only makes sense if you already know which library member it stands for.

The cause is just naming. What each call does is clear from the comments and surrounding code, so I can match each one to the library's readable member. The base is BaseItemDraggableAdapter<LocalMedia, BaseViewHolder>. The listeners are OnItemDragListener and BaseQuickAdapter.OnItemChildClickListener, and the callback is ItemDragAndSwipeCallback. p0 becomes enableDragItem, C0 becomes setOnItemDragListener, m becomes addFooterView, and i0 becomes setOnItemChildClickListener. x() becomes the data property and b0 becomes remove. t becomes convert, f becomes getView, and c becomes addOnClickListener. The three drag overrides become onItemDragEnd, onItemDragMoving and onItemDragStart, l becomes addData, and q0 becomes onItemChildClick. I want a one-for-one rename with no restructuring, so reviewers can check behaviour line by line. I could rewrite the adapter on a plain RecyclerView.Adapter with my own ItemTouchHelper.Callback, and the drag setup might suggest it. But that would change the footer offsets and the drag semantics at the same time as the names, which adds risk for no gain.

The lookups need the most care. Every override has to land on the same library method it overrode before. If a drag callback ends up on the wrong one, the drag-end notifyDataSetChanged never fires and the cover flag stays on the old first item. The same risk applies to the delete path. onItemChildClick still guards with data.getOrNull(position) so a stale position is ignored. It then calls remove, refreshes everything so the cover flag moves if item 0 was removed, and reports the new count. addData still scrolls to data.size, one past the last picture, which is toward the footer, and then reports the count. The footer still passes MAX_PHOTO_SIZE - data.size, and setCountChangeListener still reports right away.

The image call uses named arguments, preView and coverUrl, on ImageLoader2.loadSizedCover. The loader's parameters are probably called imageView and url, so these call sites have to use those names or they will not compile. The other adapters that call the same function need the same fix. I should confirm the signature rather than assume it.

The other adapters need the same treatment, since they share the same imports and base types. That includes the notification list, the search list and the label dialog's inner adapter, and the label dialog also uses the refresh layout and Rx disposables. These should be done together so the project settles on one naming for the library. I should check that nothing else still refers to the old short names.

A test should pin down what users see. After a drag ends, only position 0 shows tv_flag_cover and space_start. Deleting the first item moves the flag and lowers the reported count by one. Adding items reports the new count and scrolls to data.size. Tapping the footer asks for MAX_PHOTO_SIZE minus the current size. A child click at an out-of-range position changes nothing.